In the extension that sends a call record over the chat socket, the code copies `wsManager` into a separately typed local just to call it. That also forces an import of `ChatWsManager` for nothing. The behaviour should stay exactly as it is, with simpler code.

Right now `sendCallRecord` builds the JSON payload, encrypts it with `ChatCrypto.encrypt(plain, gid)`, assigns `wsManager` to a local declared as `ChatWsManager?`, and calls `sendMessage` through a safe call on that local. The explicit type on the local is the only reason this file imports `ChatWsManager`. I want to call `wsManager?.sendMessage(...)` directly and drop the local and the import. The arguments stay the same: gid, "call_record", the encrypted text, null, 0 and false.

Kotlin can't smart-cast a mutable property, so a local snapshot is normally there to guard against the value changing between a check and its use. Here there is only one safe call, so reading the property once gives the same null handling. When `wsManager` is null, nothing is sent, as before, and the comment saying the record is dropped stays accurate. The surrounding try/catch is unchanged. I should check that no other code in this file still refers to `ChatWsManager` before removing the import. If a test exists, it should confirm that a non-null manager gets one `sendMessage` call with type "call_record" and that a null manager sends nothing and throws nothing.